The conversation screen's click listener no longer fits the reworked conversation activity. It still refers to the old input container on the binding, the old delayed-task class and the view model's old `canTalk` field, so it probably does not build against the new screen. I want the emoji panel toggle, the "more" panel toggle, the delayed focus re-request and the can-talk check before sending to keep working exactly as before: the same 100 ms timings, the same panel swaps into `more_groups`, and results still dropped once the screen is destroyed.

Today `ConversationClickListener` posts its delayed work on `activity.binding.inputContainer`. That covers the emoji fragment replace when the keyboard was up, the second `requestFocus` on `inputEdit`, and the `ConversationDelayedTask(activity, 2)` scheduled after the more panel opens. The can-talk check wraps `activity.viewModel.canTalk` in `Observable.just`, runs it through `ConversationFunction(activity, 0)` and ties it to `ON_DESTROY`. The reworked activity binds through `ChatInputBinding2` and documents the view model's can-talk flag as `loaded`. It also uses `DelayedAction` for its own delayed scrolling. This listener has to follow those names.

I'll post every delayed call on `binding.rootLayout` and keep each delay at 100 ms. A runnable posted on any attached view fires on the main thread, so the host view only has to exist in the new layout. I still need to confirm that `rootLayout` is a binding field in `ChatInputBinding2`. I'll switch the kind-2 task to `DelayedAction(activity, 2)`, and I should check that its kind 2 does what the old task's kind 2 did. The check will read `viewModel.loaded`, still at click time and still on the calling thread, just as `CanTalkCheckAction` and `ConversationEditorActionListener` now do. The nearby comments still say "canTalk", which is worth tidying.

A test should pin down four things. With the keyboard up, the emoji fragment is swapped in only after the delay. Focus returns to `inputEdit` both immediately and after 100 ms. Opening the more panel schedules the kind-2 action. The check uses the value of `loaded` at the moment of the click and delivers nothing after `ON_DESTROY`.